The scheduled NF-e recipient query casts the service's result to a class from the 3.10 layout package. Once the service runs on other layout versions, such as 4.00, this cast probably breaks. The caller should work whatever layout version the service uses.

Today `UtilProcessarConsultaNFeDest` calls `distribuicaoNFeDest` on the SEFAZ service. It casts the answer to `nfe.versao310.services.NFeDistribuicaoDFe.EncapsuledMessageRec`, takes the `ConsultaNFeDest` back from `getAuxiliar()`, and prints `getMsgProcesada()`. That ties a generic caller to one layout's wire-level message type. A 4.00 `NFeDistribuicaoDFe` now exists with its own nested `EncapsuledMessageRec`, so the service's return probably no longer matches the 3.10 cast.

I could cast to the 4.00 class instead, but that only moves the coupling to the next version. A plain `nfe.model.AuxRetornoSefaz` carries just what callers need: the auxiliary record, `msgProcessada`, status and the synchronous flag. The cast goes to that type, and the call switches to the correctly spelled `getMsgProcessada`, because that is the only spelling the new class has. The service side has to return this type for every version. Other callers that cast the result of `distribuicaoNFeDest` or other SEFAZ operations still need a look. A test should check that the returned object is an `AuxRetornoSefaz`, that its auxiliary is the `ConsultaNFeDest` that was processed, and that the message text is filled in.